On the home screen, switching to the square and then quickly back to "我的日记" can leave the diary view showing the square's articles. The square's articles show up over the empty gallery once they arrive late. Switching back should keep the diary view and its empty-gallery message, whenever the earlier request finishes.

In HomeFragment the article load starts a coroutine in lifecycleScope. It picks the channel from subTab, "wiki" for 0 and "care" otherwise, and awaits repo.articles. On success it always sets feedSource and calls bindArticleList. Nothing checks whether the user is still on the sub-tab that asked. So when "广场" is tapped and then "我的日记", the wiki response comes back after the diary gallery is up, and it rebinds the feed over it. I capture subTab in a local tab when the request starts. After the response arrives I bind only if subTab still equals tab. I still update feedSource and keep onRefreshDone on every outcome so the swipe spinner stops. Cancelling the job on tab change would also work, but it needs a job handle to be tracked. A guard at bind time is smaller, and it fits the existing comment about what each outcome does, which I extend.

The HomeTest test reproduces the race. It goes to diary and waits for tv_gallery_empty, taps "广场" then "我的日记", and sleeps so the square's response can land. Then it idles and asserts the empty gallery is shown and rv_feed is not.